The test backend helper starts a fake server and signs a user in as one step. Tests cannot start the backend first and sign in as a separate step, and config loading is a static call that takes the server. Tests need finer control over session setup.

Right now each Robolectric test builds its fixture with SignedInBackend.start(user, password), which starts the server and signs in at the same moment, and calls backend.stop() in tearDown. Reloading the general config is a static helper, SignedInBackend.loadGeneralConfig(backend.server), as ReLoginTest does after flipping isMultiSignIn. Because startup and sign-in are fused, a test cannot do anything against a running backend before the user is signed in.

I'll split the helper into a BackendSession with start() and signIn(user, password) as separate steps, shutdown() for teardown, and config loading as an instance method, loadConfig(). Each existing test, CupisIdentificationTest among them, keeps the same order of work: any earlier setup, such as scheduler handlers or building the activity, comes first, then start, then an immediate sign-in with the same credentials. So behaviour should stay the same. Fields such as server, remote and account probably carry over to the new class, but that still needs a check. Every caller has to move over together, because the old class name disappears. The tests themselves should pass unchanged and confirm that signing in as a separate call still works.